Sorting certificates can crash with a NullPointerException. This happens when two certificates share the same validity start, this one has a creation time, and the other has none. The comparison should fall through gracefully in that case instead of throwing, so certificate lists always sort.

In CertificateInfo's compareTo, when both validity start dates are equal, the creation time breaks the tie. The guard checks only that _created is non-null. It then calls _created.compareTo(ci.getCreated()) when both certificates are valid or presales. If the other certificate lacks a created time, that call throws, as the existing comment itself admits.

The smallest fix is to add ci.getCreated() != null to the guard. That way the tie-break runs only when both timestamps exist, and otherwise comparison continues with whatever logic follows the block. I could instead treat a null as ordering first or last, but that invents an ordering. Skipping keeps behaviour symmetric with the case where this certificate has no created time. The other branch of the ternary probably also uses created values and is guarded by the same check. A test should compare two certificates with equal validFrom, one with a created time and one without, in both directions. It should assert that no exception is thrown and that the results are consistent.